Letter list insertion code carries explicit casts on values that already have the right type. The neighbour lookups are cast to Long even though the list already yields that type. This clutters the logic and hides intent. The code should read cleanly, with behaviour unchanged.

Right now LetterListInsertTask reads the neighbours on either side of the current letter with CollectionsKt.getOrNull and casts each result to Long. After each read it compares that neighbour against getAfterPostId or getBeforePostId before inserting and calling notifyItemInserted. The result already comes back as a Long because the list holds Longs, so the casts add nothing. The same tidy-up is happening in the live home handler, where casts around CollectionsKt.first and getBinding are being dropped. I'm doing it consistently here too.

I'm only dropping the casts and not changing anything else. The null handling for the list ends stays the same: getOrNull still returns null past either end, and the l2 == null and l3 == null checks still cover that. The contains checks and the j > 0 and j2 > 0 guards are untouched. It only compiles if the list really is typed as List of Long, so I should confirm that. A test can pin down that inserting after the last element and before the first still works without errors.